The serializable model classes expose their lists as raw List, so callers iterate over Object and cast every element by hand, as with Node in MangaConnection. The lists should carry their element types, so that callers get compile-time checking and can drop the casts.

MangaConnection keeps its nodes in a raw List. The field, the serializer-facing constructor and getNodes all use the raw type, even though the child serializer is built as an ArrayListSerializer over NodeSerializer. The element type is therefore known, but it is lost at the API boundary. The popular-manga parsing code in Emaqi ends up looping over Object and casting each one to Node before calling getComic. Comic, Manga, Contents, SearchResponse and ComicVolumes have the same pattern, each paired with an ArrayListSerializer of a specific element serializer.

I'm parameterizing the field, the constructor parameter and the getter as List<Node>. I'm not adding checked copies or wrapper types, because the serializer already produces Node elements, so the generic type only states what is already true. Runtime behaviour doesn't change, since generics are erased and the write path still passes self.nodes to the same serializer. The sibling classes get matching element types: Genre, Page, Comic and Integer for volumes. The callers in Emaqi then switch to typed loops without casts. The page loop needs the qualified unnamed.Page to avoid a clash with the framework Page. A test should decode a connection and read getNodes() elements as Node directly.